The view-binding classes look up and type-check their views through helpers with unclear names: a class `c` in package `w.b` with methods `a` and `b`, and, in the click-handling bindings, a listener type `b` whose callback is `a`. This makes the bindings hard to read and review, and it ties them to names nobody can explain. We already implement Butter Knife's `Unbinder`, so the lookups, casts and click listeners should go through Butter Knife's own helpers. Every binding must keep its ids, types and failure messages exactly as they are now.

In `LearnMoreFeaturesAdapter$ViewHolder_ViewBinding`, each field of the view holder is filled by calling `c.b(source, id, description)` to find the view. The result is then wrapped in `c.a(view, id, description, Type.class)` to check its type. `dividerLine` is a plain `View`, so it only gets the lookup. From how they are used, `c.b` behaves like a required-view lookup and `c.a` like a checked cast, but the names say nothing. The class already imports `butterknife.Unbinder`, so the natural fix is to use `butterknife.internal.Utils.findRequiredView` and `Utils.castView`. Their argument shapes match the current calls one for one: source, id and description for the lookup, and view, id, description and class for the cast.

I prefer this over writing a local helper with readable names. A local helper would just be a third copy of logic the library already ships. It would also have to be kept in step with what Butter Knife's generated bindings expect. Swapping the calls in place keeps each line's structure, id and quoted description unchanged. So the messages for a missing view or a wrong type should read the same as now, assuming the library helpers format them the way the current ones do, which I should confirm. The one special case here is `dividerLine`. It must stay a bare `findRequiredView` with no cast, and the comment explaining that stays.

This holder has no click listeners, but the same replacement runs through the other binding classes. These include `WelcomeActivity_ViewBinding`, `MainActivity_ViewBinding` and `TalveRixFragment_ViewBinding`, and probably more. There, the anonymous `new b()` with an overridden `a(View)` becomes `new DebouncingOnClickListener()` with `doClick(View)`. If the override keeps the old name, it no longer overrides anything and, with its `@Override` annotation, the class fails to compile. So each override needs care, not only the import. I also need a project-wide search to make sure no reference to the `w.b` classes is left, so I can retire them.

A test should inflate the layout and bind it, then assert that each of the seven holder fields receives the view with the matching id. Binding against a view tree with one id missing should fail and mention that field's description, for example "field 'text'". A view of the wrong type at `tvTourPrice` should also fail with its description. For the activity bindings, a click on a bound view should still reach the target's handler.